In the file server configuration manager, the private helper that turns a FileServerConnection into a ResourceConnectionDefinition calls its parameter `definition`. That is misleading, because the method returns a definition. The parameter should be named for what it actually holds, so the conversion reads clearly and doesn't confuse the next reader.

Right now `convert` takes a FileServerConnection named `definition`. It reads the URL, id and name from it. It puts the URL into the options map and parses it into a URL to look up the FileServerDescriptor. Then it builds a ResourceConnectionDefinition with the flag set to false and the descriptor's label as the type label, and wraps any exception as a configuration exception. The input and the output both read as "definition", which blurs them. Renaming the parameter to `connection` matches its type and separates it from the result.

This is a rename only. The parameter is private to the method, so no callers change. Every use inside the body switches over: the options entry, the URL construction, and the id and name passed to the constructor. Nothing else should change, including the false flag, the option key "url" and the exception wrapping. No new test is needed. Existing conversion tests should still pass, since behaviour is identical.